The social wall listener callbacks declare every parameter as nullable: the event, the user and the tapped view. Yet the adapter always passes real objects, so each implementer ends up writing null checks or `!!`. The callbacks should declare non-null parameters, so that the types state what callers actually receive.

Today SocialWallListener declares onCommentClick, onViewMoreClicked, onFullTextClicked, onFollowsDropDownClick and onCardViewClick with a SocialEvent? parameter. onUserClicked takes UserChecked?, and onLikeClick takes a nullable event and a nullable ImageView. These signatures read like Java types carried over as platform nullability rather than a deliberate choice. I am making every one of them non-null. Keeping them nullable would just push defensive checks into each listener. The sibling listeners (WallHistoryListener, SocialWallFollowListener) are getting the same treatment in this pass, so the callbacks stay consistent.

The risk is at the call sites. Wherever the adapter invokes these methods, it must already hold a non-null value. If a bound item or view is nullable there, I have to unwrap it before calling, and I should probably check whether a null item could ever reach a click handler. SocialWallFragment implements this interface, so its overrides have to drop the `?` as well, or they will no longer override. A test should confirm that clicking each card element passes the bound, non-null event or user through to the listener.